The chat screen and its auto-hiding recycler view wire up the panel switching through a class called `c_2`, calling its unclear method `b()`. Nobody can tell what either does. They should use the panel library's own `PanelSwitchHelper` and a clearly named reset call, so the code is readable and keeps working.

Right now ChatActivity gives the recycler view a panel helper built with `ac.c_2(binding.panelContainer)`. AutoHidePanelRecyclerView keeps it in a public `c_2` field. Its `hidePanel()` item-touch hook calls `panelSwitchHelper.b()` when the field isn't null. The names don't say what the helper is or what `b()` does, so it's hard to check that tapping the list really collapses the emoji/input panel. The library already offers `com.effective.android.panel.PanelSwitchHelper`, and its `resetState()` is the call I mean. I'll use that type directly rather than wrapping `c_2` in a better-named adapter. A wrapper would keep the unclear class alive for no benefit.

The field type, the setter `setPanelSwitchHelper`, and the import in the recycler view all change together. The call in ChatActivity then builds `PanelSwitchHelper` straight from the panel container. I still need to check that the library's constructor takes that container the same way, and whether other screens reference `c_2`. The null guard stays, so the hook does nothing until a helper is set. A test should check that a tap outside the panel resets it once a helper is attached, and that the tap is harmless before one is attached.